Our UI screens no longer compile against the newer libGDX release. `BitmapFont.drawWrapped` is gone, and `InputProcessor.scrolled` now takes two float amounts rather than one int. We want the menu, options, quest and back-to-main-menu screens to build again, with their text still drawn left-aligned and wrapped at the same widths.

In MenuUI, the copyright line is drawn with `fontDialog.drawWrapped(batch, text, x, y, width)`, and the class implements `scrolled(int amount)` only to return false. Both come from the older libGDX API. The current one replaces wrapped drawing with `draw(batch, text, x, y, targetWidth, halign, wrap)` and gives `scrolled` the signature `(float amountX, float amountY)`. Wrapping left to right was the old behaviour, so I pass `Align.left` and `true`, which needs the `com.badlogic.gdx.utils.Align` import. That is a plain one-for-one swap. Wrapping the calls in a local helper would hide little and would not match how the other screens are being fixed.

The same two changes go into StartMainMenuUI, BackToMainMenuUI, OptionsGameUI and QuestUI, along with any other InputProcessor implementations that still need a look. QuestUI also uses `getSpaceWidth`, which becomes `getSpaceXadvance` there. `scrolled` keeps returning false, so scroll input stays unhandled. A check should confirm that the project compiles and that each label still wraps at its given width, anchored left at the same x and y.